The story list misbehaves while paging. Waiting at the bottom of the list can queue several page requests at once, so pages arrive duplicated or out of order. Pull-to-refresh appends the next page instead of reloading from the start. Every story tap also builds a fresh network queue just to report a view. The list should ask for one page at a time, and a refresh should show page one again on an empty list. Both matter because users see repeated or skipped stories and the app wastes resources.

Today the scroll listener in StoryFragment calls fetchNextPage whenever isLastItemDisplaying is true. That listener fires repeatedly while the bottom stays in view, and nothing records that a request is already pending. fetchNextPage queues the JsonArrayRequest and bumps page at once, so each extra callback asks for a further page. The refresh path only sets the spinner and calls fetchNextPage, so it keeps counting upward and appends to stories. The view-count request on a tap goes through Volley.newRequestQueue(context), which builds a whole new queue on every click.

I'll add a loading flag that fetchNextPage sets when it queues a page, and have the scroll listener skip while it is set. I could cancel earlier requests or compare page counters instead, but a plain flag is the smallest fix and matches the popular tabs. The flag is only half the job: the response and error listeners must clear it, or paging stalls after the first page. Those listeners live elsewhere, so they still need a look. The error path should probably also step page back, as the popular tabs now do, so a failed page is asked for again. The ad branch that loads the next page when the interstitial closes should also go through fetchNextPage, so it respects the flag.

On refresh I'll set page back to 1, clear stories and notify storyAdapter before fetching. The tap request will reuse the fragment's requestQueue field. A test should check three things. Repeated bottom scrolls queue only one page until it finishes. A refresh shows exactly page one. A failed page does not leave the list stuck.